The notification centre tests drive the screen by calling performClick on views directly. That differs from how a real user reaches the screen, so a tap that should not land can still pass. The tests should press the message row and the read-all control the way a user does, matching the rest of the UI test suite.

Today the tests for the notification centre call performClick straight on the first RecyclerView child and on clear_message_unread. That fires the listener no matter whether the view is actually laid out, visible or enabled. So the message-opens-detail test and the read-all test can pass even when a user could not press the control. Across the suite the shared steps are moving to a common tap helper from AppHarness. That covers the Me helpers, RealNameTest and FeedBackTest.

I'll swap each performClick in this class for tap and keep the assertions unchanged: the started WebPayActivity intent and its web_url, the unread dot going to View.GONE, readMails containing ":401", and the no_unread_message toast on the second press. The class probably needs tap imported, either statically or through AppHarness, so that still needs checking in the imports. I won't change what the tests assert. The point is that a press which a real user could not make now makes these tests fail.